Under the Robolectric test runner, the content providers declared in the app's manifest are not created when the app starts. On a device Android creates them as the process comes up, and one of them, FirebaseInitProvider, starts Firebase. In tests a provider only appears when something first queries it. Screens that depend on Firebase or on another provider can therefore fail under test even though they work on a phone. Each test should begin with all manifest providers already created, the way a real process starts.

AppRunner extends RobolectricTestRunner and customises instrumentation, but it leaves the test lifecycle at the default. With that default, the manifest's providers are created only when one is first resolved. Nothing queries FirebaseInitProvider, so Firebase never starts. That blocks tests that open activities straight from the manifest, such as the manifest-wide activity sweep and the deep-link tests, both of which go through the package manager.

I prefer to handle this in the runner rather than start Firebase by hand in each test. That covers every provider in the manifest, not just Firebase, and matches what the device does. I'll override getTestLifecycleClass to return a DefaultTestLifecycle subclass. In its beforeTest it reads the package's ProviderInfo entries with GET_PROVIDERS, loads each class as a ContentProvider subclass, and creates it through Robolectric.buildContentProvider(...).create(info), so authorities and metadata come from the manifest. The providers array can be null when there are none, so I treat null as empty. NameNotFoundException and ClassNotFoundException mean the setup itself is broken, so I rethrow them as IllegalStateException to fail loudly. A test should check that after startup Firebase is initialised without being queried, and that a manifest-listed activity that uses Firebase opens cleanly.